On the file screen, tapping the home item in the bottom navigation bar does nothing the first time. The screen closes only when home is tapped a second time, while it is already selected. A single tap on home should close the screen right away.

FileActivityNavListener implements NavigationBarView.OnItemReselectedListener, so onNavigationItemReselected runs only when the user taps the item that is already selected. It casts target to FileActivity and calls finish() when the item id is R.id.menu_home. A first tap on home is a selection, not a reselection, so it never reaches this code. I'll implement OnItemSelectedListener and move the same check into onNavigationItemSelected. That callback returns a boolean, and I return true so the tapped item is shown as selected. Other items stay ignored, as before. I could register both listeners, but selection is the path users actually hit. Nothing seems to read the marker local, but I'm switching it from clinitMarker to FileActivity.DEFAULT_INDEX, so that constant has to exist in FileActivity.

The class comment ties each callback to the type target must have, so I'll update it to say item selection. The place that registers the listener probably calls setOnItemReselectedListener and needs to move to setOnItemSelectedListener. A test should check that one selection of menu_home finishes the activity, that other items leave it open, and that the method returns true.